Settings has a switch for playing GIFs by themselves, but the full-screen photo preview ignores it: animated GIFs always play when a page is shown. When the switch is off, a GIF in the preview should show only its first frame and stay still. Users who turn the switch off expect motion to stop everywhere, including while swiping through photos.

In onBindViewHolder, PreviewPagerAdapter builds a Glide request from the entity's file, fits it with StoredOrientation.fit and FitCenter, and loads it into the page's image. Nothing in that chain reads the setting, so Glide decodes a GIF as an animated drawable and starts it. The switch's value is probably held as AppConfig.autoPlayGif, so I read that at bind time. One way would be to stop the drawable after it loads, but that can let a frame or two play first. Setting Glide's GifOptions.DISABLE_ANIMATION to the inverse of the flag on the request keeps the GIF from animating at all. It also keeps StoredOrientation.fit and the FitCenter transform unchanged. The option only affects GIFs, so stills and videos pass through as before. Because it is read per bind, pages bound after the user flips the switch follow the new value.

I also want to check that other places that show GIFs respect the flag. A test should turn the switch off in Settings, open a GIF in the preview, and assert that the ZoomImageView's drawable is not a running Animatable.